The receive-address test only opens the receive screen from the full wallet home activity. In the app, though, the wallet also appears as a smaller embedded cell, and there the receive screen's address line can be squeezed so that its text has no room left inside its padding. The test should open receive from that cell, make sure the address view is tall enough to show its text, and still check that tapping it copies the address. It should also keep checking that the home scanner reads the shown QR code as a transfer to that address.

Right now `receiveShowsTheAddressAndCopiesIt` calls `home(mine)`. That helper writes the wallet name, password and the `wallet_create` flag into app preferences and then builds `WalletHomeActivity`. The test clicks `receive_btn`, waits for `WalletReceiveCoinFragment` to be on top, taps `my_addr`, checks the clipboard, decodes `receive.qrFile` and passes the code to `scan`. Everything runs in the full-screen home, so a layout that gets too short for the address in the embedded cell would pass unnoticed.

I want the receive flow to run inside the cell. Other tests in this class probably already get one through `walletCell()`. The cell still needs the stored wallet, though, and today that setup only exists inside `home`. So I'll move the three preference writes into a small static helper with a one-line comment, have `home` call it before building the activity, and call it directly from this test before `walletCell()`. That is cleaner than building a home activity just to seed preferences and then dropping it, and `home` behaves exactly as before for its other callers.

For the size check, I first need layout to actually happen, so I idle the main looper after the fragment is on top. Then I assert that `my_addr.getHeight()` is greater than twice its `getPaddingTop()`. This is a rough but layout-agnostic way to say the text has some room between the top and bottom padding. It assumes the top and bottom padding are about equal, which I should confirm in the layout. A fixed pixel height would break on unrelated style changes. The copy check stays the same but uses the cell's `ClipboardManager`.

The scanner part still belongs to `WalletHomeActivity`, since `scan` takes that type. So after the cell checks I build a home activity with `home(mine)` and wait until `getCoinData()` is non-null, because the scan probably depends on the coin list being loaded. Then I decode the QR file written by the cell's fragment and expect a transfer intent with type 4 and the TTCOIN address. This also means one test covers the QR from the cell being understood by the home scanner. The test should pin down three things: the address view's height inside the cell, the clipboard contents, and the decoded intent's type and address.